In the color picker, clicking a color swatch sometimes does nothing. This happens when the click listener is attached to the adapter after its view holders are already created. Taps should always reach whichever listener the adapter holds at the moment of the click.

Right now onCreateViewHolder hands itemClickListener straight to ColorPickerViewHolder.factory.createViewHolder. Each holder keeps the value the field had when it was built. If the listener is set or replaced once views exist, those holders keep the old value, or null, and clicks are lost. I could notify the adapter to rebind, or give holders a setter, but holders are recycled and only created once. Both options leave a window where they could be stale.

The simpler fix is to pass a small lambda that reads itemClickListener when the click happens. If the field is null at that point, it returns Unit.INSTANCE and does nothing. Otherwise it forwards index and item. A test should set the listener after holders are created, simulate a click, and check that the listener receives the right index and item. It should also check that a click with no listener does not crash.